The inquiry detail screen has several display glitches. When an inquiry has no matches, a leftover error view can stay visible on top of the summary. Recycled supplier rows can show a stale price from an earlier row, or a status badge that does not belong to them. The "stop quoting" request also outlives the screen: if the user leaves before it returns, its success handler still fires, logs analytics and reloads data for a screen that is gone. Each row should show only its own state, and leaving the screen should quietly abandon that request.

In the empty-match branch of the data binding, the code hides `recyclerView` and shows `summaryView`, but it never touches `errorView`. If an earlier load failed and showed the error view, it stays on screen together with the summary. I'll hide it there. In the adapter's bind, the price text is set only when a price string is present, and there is no else branch. A recycled `ViewHolder` therefore keeps the previous row's "¥…" text. I'll clear the text in that case. `statusView` has the same problem: nothing resets it before the status logic runs. So I'll hide it up front and let the later status handling show it again where it applies. Colour and size are still only set in the price branch. The status-0 override resets them, but I should check whether other statuses can inherit a highlighted colour. That needs a look.

The stop-quote call goes through `ServiceFactory.create(...).stopQuotePrice(...).enqueue(...)` with no reference kept. The teardown method cancels `supplierCall` and `demandInfoCall`, but it can't reach this one. I'll store it in a `stopQuoteCall` field and cancel it alongside the other two. Cancelling alone may not be enough, because `HttpCallback` might still deliver `onSuccess` after a cancel, depending on how it handles failures. So in `onSuccess` I'll return early when `call.isCanceled()`. That skips `UmengTracker.trackInquiryStopQuote()` and `loadData()`. I capture the call in a final local rather than reading the field, so a later reassignment can't confuse the check. Whether the failure path also needs a guard before it dismisses the loading dialog probably depends on `HttpCallback`, and I should check that.

Tests should cover these cases. An empty matching list after an error leaves only the summary visible. Binding a priced row and then a priceless one into the same holder leaves empty price text and a hidden status view unless the status logic shows it. Destroying the activity while stop-quote is in flight triggers neither tracking nor a reload.